Many tests seed the courier's local record by opening motoboyM.db directly and creating the motoboy table with hand-written SQL. The column lists differ between tests, and the schema is copied many times. I want one shared way to set up the logged-in courier, so each test stays short and consistent.

Right now FotoProfissionalTest's setUp opens motoboyM.db through openOrCreateDatabase and creates "motoboy (id, login, senha, status)". It then inserts ('1','ana','1','OL') and closes the database. The same four lines show up in ReceberServicoTest, MapaTest, SolicitacaoNovaTest and others. BootRecieverTest has its own private helper for it. ControleConfiguracaoAppTest even builds a table with only id and status. If the app's real motoboy schema changes, every copy has to be found and fixed by hand.

ServicosGuardados already holds shared test helpers such as guardar, campo and mensagem, so it makes sense to put a motoboy(context, id, login, senha, status) helper there. In this file I replace the block with ServicosGuardados.motoboy(contexto, "1", "ana", "1", "OL") and drop the SQLiteDatabase import. BuscarMensagemTest passes joao.id rather than a string, so the id parameter probably needs to be an Object, or handled in the helper some other way; I need to check that. The test's assertions stay the same. Only the setup moves.